The helper that copies text to the clipboard is being given a clearer, more descriptive method name as part of a wider move to readable names across the app. The invite screen's copy-code and copy-link actions still call it by the old, vaguer name and must be updated so they keep working exactly as before.

Today both click handlers in InviteTaskActivity read the text from their field, skip the copy when it is empty, and otherwise call ClipboardHelper.copy. Only a true result highlights the copied field with the checkmark drawable, resets the other field's background and cancels any toast. An empty value or a false result counts as a failed copy and shows the error toast. ClipboardHelper is renaming copy to copyToClipboard, much as other files are replacing unclear names like a, b and f_2 with subscribe, filter and Observable. So the only edit here is the call name in onCopyLinkClick and in the invite-code handler. I keep the TextUtils.isEmpty short-circuit and the boolean contract exactly as they are, so behaviour should not change.

Other callers of the old method elsewhere in the project probably need the same rename and still need a look. A test should check that an empty code never reaches the clipboard and shows the error toast. It should also check that a successful copy highlights only the tapped field and resets the other one.